On the variant screen, confirming 'Delete variant' does not delete anything. The variant is only reloaded, so it stays on the server and in the screen. Confirming should delete the variant both on the server and locally. The screen should show that it is working, then report the result, sync, and close, so users can actually remove variants.

Today VariantStockUpdate.invoke only calls refreshVariant(model, inventoryId, variantId). The confirm that the variant screen's default kind triggers therefore just reloads the variant, and its doc comment even describes it as a reload. That is the bug: the delete action is wired to a refresh. I want invoke to set model.busy to true first. It then runs DeleteStaleVariantsCoroutine with a DataRepository built from model.repository.context, the variantId and the inventoryId, wrapped in a flow of Boolean that runs on the IO dispatcher via flowOn. Each emitted result goes to ShowDoneCollector(model, null), which probably handles reporting, syncing and closing the screen, as it does for other done paths.

I reuse the existing collector instead of handling completion inline, so the delete finishes the same way other actions do. The sync coroutine's exact behaviour still needs a look, for example whether it emits once and how it reports a failure. The comment needs rewriting to describe the delete. A test should pin down that confirming removes the variant on both sides, sets busy, and reaches ShowDoneCollector.